The helper in ShareUtils that checks whether the Twitter app is installed is misspelled as "Tweeter". The name reads wrong, is awkward to search for, and is repeated across several copies of ShareUtils. Every copy should spell it Twitter, with sharing behaviour left exactly as it is.

Right now isTweeterAppInstalled asks the PackageManager for "com.twitter.android" with GET_ACTIVITIES. It returns false when NameNotFoundException is thrown and true otherwise. shareImageOverTwitter calls it to decide whether to go through the Twitter app. The only fault is the name. It is a typo that has been copied into several ShareUtils files. I'm renaming it to isTwitterAppInstalled and leaving the logic alone. That means the call in shareImageOverTwitter and the Javadoc on isFacebookAppInstalled that refers to it also need updating. In the copy that keeps a local _isTweeterAppInstalled variable, I'll rename that variable too so nothing misspelled is left.

The method is public static, so other callers in the project may still use the old name. I still need to search for them and fix every one, or the build breaks. I'm not adding a deprecated alias, because a straight rename keeps the code cleanest. There is no behaviour to test. A successful compile, plus a search that finds no remaining "Tweeter", is enough.